When a user switches velocity models in the hodochrone panel, the previous model's teleseismic Rayleigh curve and Moho label stay on screen even though the new model never set them. The plot should show only the selected model's curves and labels. Separately, the time readout under the mouse is inverted vertically.

The model-setup routine resets units, timeMultiplier and the Moho depth before each model's branch runs. It never touches plotTeleseismicRayleighWave or mohoString, though. Those survive whenever the new model's branch does not assign them. Switching from a model that sets mohoString (for instance a gradient-layer model) to GLOBAL keeps the "Moho h=..." label. Switching back the other way probably keeps the Rayleigh curve. I'll clear both at the top, next to the Moho reset, so each branch sets only what it owns. That is better than having every branch clear the other models' state. A test should open a GLOBAL/GRAD_LAYER_HALFSPACE pair, select each model in turn, and check the flag and the label each time: "Moho h=35.0km" for Alps, empty for World.

While I'm in this file I'll fix two other things. The mouse-move handler returns early when dist is out of range without disposing its Graphics. y2sec maps yMax to 0 and yOrig to timeMax, which is upside down; it should be timeMax*(yOrig-y)/(yOrig-yMax).